The error callback used when adding a bot to a room holds the whole coroutine continuation, only to reach the activity through `this$0`. It also has raw, untyped `invoke(Object)` signatures that need casts. Its only dependency should be the activity it reports into, with a typed `invoke`. The behaviour stays the same: a toast built from the error.

Right now `AddBotToRoomErrorCallback` keeps an `OnSelectGuildContinuation` and reads `continuation.this$0` to get the context for `ErrorViews.INSTANCE.errorMessage`. It extends raw `Lambda` and implements raw `Function1`, so `invoke(Object)` has to cast to `ApiErrorResponse`. The callback uses nothing from the continuation except the outer activity. That dependency is indirect and keeps the suspended state reachable from the callback. I will store the `AddBotToRoomActivity` directly as `owner`, take it in the constructor, and make the class generic over `ApiErrorResponse<BotInfo>` returning `Unit`. I keep the `handleAddError` method, not folding it into `invoke` as the match handler does, so the shape matches its siblings and any existing callers.

The sibling callbacks (`AddBotToRoomSuccessCallback`, `RoomListErrorCallback`, the `BotInfoActivity` ones) get the same treatment. The success callback also takes the `GuildInfo`. Wherever `OnSelectGuildContinuation` builds this callback, it now has to pass the activity instead. I'll search for constructor call sites. A test should check that an error response still produces the same toast text with the activity as context, and that the null check on the parameter still throws.